The song pager adapter in the Adapter package extends an AndroidX fragment pager class under short opaque names (m, i_2) and overrides methods named a() and c(). These do not match the public FragmentPagerAdapter and FragmentManager API that the neighbouring pager adapters use, so the class is hard to read and may not compile against the library. It should use the real class and method names while keeping its four pages, their titles and their fragments as they are.

Today SongPagerAdapter extends a class called m, takes an i_2 in its constructor, and overrides a() for the page count, a(int) for the page title and c(int) for the fragment at a position. It is unclear what these names stand for. From the shape of the overrides they are FragmentPagerAdapter's getCount, getPageTitle and getItem, and i_2 is the FragmentManager passed to super. The new SongsPagerAdapter in the same package is written against the named API, so using those names here keeps the adapters consistent. It should also let callers pass an ordinary FragmentManager.

The fix only renames things. I switch the imports to FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the three overrides to their library names. The default branch of the title switch has to call super.getPageTitle so positions outside 0–3 still go to the superclass. The bodies stay the same: pageCount stays 4, the titles come from the fragments' TITLE constants, and each fragment gets this.selection. Anything that builds this adapter with the old manager type still needs a look. A test should check that getCount returns 4, that positions 0 to 3 give the expected titles and fragment types, and that the selection set before the pages are built reaches the created fragment.